The export source rules misclassify parts of the explorer tree. The GridFS buckets folder and the users folder are checked against older node types, so selecting them in the current explorer does not resolve the way it should. The type-check helpers are also misleadingly named: the "container", "database" and "collection" checks really test for functions, users and roles. There is also no way to ask whether a node is an index or a placeholder. The rules should recognise the explorer's own folder nodes and name their checks after what they match, so the export dialogs make correct decisions.

Today the rules method returns null early for anything that passes `isContainerType`, `isDatabaseType` or `isCollectionType`, and again for `isTerminalType`. Then it walks through the explorer folder types to build the matching export source. The names do not match the bodies. `isContainerType` starts with `FunctionsNode`. `isDatabaseType` tests `UsersNode2` and `UserItem`. `isCollectionType` starts with `RolesNode`. `isTerminalType` tests `CollectionNode` and `SystemNode`. Anyone reading the early return or the guard in `ExportTargetPanel` would assume databases and collections are being rejected, when it is really function, user and role nodes.

I plan to rename these checks to `isFunction`, `isUser`, `isRole` and `isSystemCollection` and keep their bodies the same. The one exception is the users check. It should test the explorer's `UsersNode` rather than `UsersNode2`, since the explorer package supplies its own users folder. I considered leaving the names alone and adding comments, but these helpers are public and used from other classes. A comment would not fix what the call sites read like.

GridFS has the same problem. The rules currently test for `GridFsNode` from the treeview folders package. The explorer package has a `GridFsBucketsNode`, and the source class that gets built for it, in the source2 package, has the same simple name. I will import the explorer node and fully qualify `t3.utils.export.source2.GridFsBucketsNode` where it is constructed, so the two do not clash. The constructor still receives the connection's info UUID and the database name, as it does now. I also want `isIndex`, covering `IndexNode` and `IndexGroupNode`, and `isPlaceholder`, covering `PlaceholderNode`. Callers probably need to tell these nodes apart, and the rules class is the natural home for such checks.

Edge cases: `isSystemCollection` also matches `SystemNode`, and the method checks it early, before it reaches the later `SystemNode` branch. That ordering does not change here. I want to confirm separately whether that branch can be reached. `isHidden` keeps its `IndexOptions2` logic. `isServerType` is untouched.

Every caller of the old names has to move to the new ones. `ExportTargetPanel` combines `isFunction`, `isUser`, `isRole` and `isServerType` with an `IndexOptions2` check before it accepts a single target node. Other callers still need a search. A test should check that each predicate returns true for exactly its node types and false for a plain collection or database node. It should also check that an explorer GridFS buckets folder yields the source2 buckets source with the right UUID and database name, and that index, index-group and placeholder nodes are recognised by the new checks.